Several screens that receive a cropped image decide success by comparing the result code against a bare literal 2. That meaning is not visible anywhere and is easy to break. The success check should use a name owned by the crop screen, with behaviour unchanged.

In UserInfoActivity, onActivityResult has two branches, one for CHANGE_PORTRAIT and one for request code 1002. Each one accepts a crop only when resultCode equals 2. On success it reads the image with Crop.getOutput and resolves a real file path. UploadAvatar, CompanyMsgActivity and MyaccountActivity repeat the same literal check. Their comments explain that 2 means a finished crop, and UploadAvatar's adds that anything else, cancel included, is ignored. Because the value lives as a magic number in every caller, a change on the crop side would quietly break them all.

I'll refer to ChangePortraitActivity.RESULT_CROPPED in every caller, and I'll update the comments that mention code 2. I'm leaving the 1002 request code alone. It probably deserves its own name, but that is a separate cleanup. The constant must still equal 2, or every caller stops accepting crops. A test should confirm that a crop result uploads or compresses the image and that a cancel or other code leaves the path untouched.